The style picker fragment, like its sibling fragments, relies on helper calls with unclear, meaningless names: one builds the image lists, one checks the cached recycler view, and one registers the item click listener on the adapter. Nobody reading it can tell what these calls do without digging elsewhere, which makes the paired full-image and thumbnail lists risky to maintain. The fragment should use clearly named, standard equivalents. Behaviour, list contents and order must stay exactly as they are today.

Today CjStyleFragment takes the recycler found under `ViewIds.recycler_style` and checks it through `h.w.d.j_2.d(rcy, "recycler_style")`. It attaches a `CjItemClickListener` through `adapter.M(...)`. Both `getCjResIds` and `getXcjResIds` build their lists with `j_2.c(...)`, imported from `h.r.j_2`. The names are unclear, but the uses show what they do: `j_2.c` returns an `ArrayList` of the given values, `d` is a non-null check tagged with a name, and `M` registers the click listener. So the only problem is readability. The logic itself is fine.

I'll call the standard Kotlin runtime helpers directly: `CollectionsKt.arrayListOf` for the lists and `Intrinsics.checkNotNullExpressionValue` for the recycler check. On `StyleAdapter` I'll call `setOnItemClickListener`. That means importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and dropping the `h.r.j_2` import. I'll make the same swap in StyleFragment, NkFragment, SizeFragment and StyleFragment2, so the fragments stay consistent. I still need to confirm that `setOnItemClickListener` exists on `StyleAdapter` and `FontAdapter`, with the same meaning `M` had.

The main thing to protect is ordering. The comments say the full images and thumbnails must line up entry for entry, and that both CJ lists leave out 16. That means I change only the call that builds each list and leave every argument exactly as it is. A test should check that both lists keep their current length and order. It should also check that a click at each position still posts the matching full image, and that a missing recycler view still fails at the check.